When the core is constructed, the `isCommandLine` flag passed to `DefaultSoapUICore` is accepted and then ignored. Code that needs to know whether it runs headless or in the GUI has no way to find out. The core should record this mode where the rest of the runtime can read it. The constructor's comment should also describe accurately which arguments matter.

The `DefaultSoapUICore` constructor takes a root folder, a settings file, a password and `isCommandLine`. It only uses the settings file. When that is null it falls back to `DEFAULT_SETTINGS_FILE` under `user.home`, and it loads the file if the file exists. The comment says root and password are "kept for callers", but nothing keeps them, and `isCommandLine` disappears without a trace. So the mode the caller chose never reaches code that might behave differently in headless runs.

The project already has a `RuntimeEnvironment` class in the core package. I'll set its command-line state first thing in the constructor. That way it is in place before settings loading or anything later reads it. Storing the flag in a field on the core would force readers to get hold of the core instance, and a shared environment avoids that. One caveat is that it is process-wide, so constructing a second core overwrites the value; the last one wins. I'll reword the comment to say plainly that root and password are unused because settings are plain properties.

A test should build the core with true and with false and check that `RuntimeEnvironment` reports each value. It should also check that a null settings file still falls back to the home directory.